Across our use-case classes, Completable chains are strung together with a cryptic two-letter-style call, `.e(...)`, and in places with `.G(scheduler).D()`. Nobody reading them can tell at a glance that these mean "run this next, after the previous step completes" or "subscribe on this scheduler and start it". We want the sequencing in these chains, including the master EQ save/load use case, to read with the standard RxJava operator names, so the order of steps is obvious. Behaviour must stay exactly the same.

Right now every method in ChangeMasterEQSaveLoadUC builds its Completable by calling an operation on changeMasterEQSaveLoadSS and then chaining further steps with `.e(...)`. Examples are refreshItems then clearItems then changeAppModeUC.back() in redo, and syncItems then observeAdded(AppMode.UtilityMasterEqSaveLoadInput) in selectAll. Each chain ends in `.enhance(...)`. From how it is used, `.e` probably behaves like RxJava's `andThen`: the next Completable starts only after the previous one completes. I should check its definition before replacing it. The same pattern appears in many sibling use cases, such as the style group, voice group, recording entry, pedal assign, registration information and each-key setting classes. The connection wizard steps also use `.G(scheduler).D()` next to explicit `.subscribeOn(scheduler).subscribe()` calls in the same file, which suggests `G` and `D` are the same two operators under unclear names.

I am replacing these names with `andThen`, `subscribeOn` and `subscribe` directly instead of keeping the short names or renaming them to something new in-house. The standard operators are what any Rx reader expects, and the wizard file already mixes both forms. Swapping the names must not change semantics. In particular, each argument, such as changeAppModeUC.back() or deferEditMode(), is still built eagerly when the chain is assembled, exactly as before. Only the subscription order matters, and `andThen` keeps it. The `.enhance` and `.enhanceCompletable` labels stay untouched, even where they don't match the method name (redo says "delete", for example). Relabelling them belongs in a separate change.

Every call site has to move together, across the files that share the pattern. Once nothing uses the short helpers, I need to decide whether to delete them, which needs a project-wide search. Tests should pin down ordering. For example, in removeTag, removeItem must complete before deferEditMode and back are subscribed, and an error from the first step must stop the later steps from running.